In the feed, inline blocks reuse their views. A block without video can still show the full-screen play icon and open the video dialog when its image is tapped. A block without an appscript can keep the profile and name click actions of an earlier block. Each bound block should show only its own icons and handle only its own taps.

The view holder is recycled across inline blocks, but several bind paths only ever turn things on. setVideoListeners attaches a click listener to imageLayout when videoUri is non-null and otherwise does nothing. showPlayFullScreenVideoIcon makes playFullScreenVideo VISIBLE for video content and otherwise leaves it as it was. In the appscript binding, the catch for IllegalArgumentException ("No appscript") just swallows the error, so ivProfile and tvName keep whatever listeners a previous block left on them. The fix is to give each conditional an explicit else that resets state: clear the imageLayout listener, set the icon GONE, and null both profile listeners in the catch.

I prefer resetting inside each branch over a separate reset pass at the start of binding. It keeps each piece of state next to the code that sets it. It also avoids flicker from hiding and then re-showing the icon. The choice of GONE over INVISIBLE probably needs a quick look in the layout. A test should bind a video block, rebind the same holder with non-video content without an appscript, and check that the icon is hidden and the three views have no click listeners.